The baud-rate keyboard in the pattern settings dialog no longer builds, because the keyboard helper rejects the argument names this call passes. The dialog should compile again and still open the baud keyboard with the current value and unit, without changing behaviour.

Right now the baud field's click handler calls ViewUtil.showKeyboardInCompose with named arguments: title_id, edit, unitIdList, defaultUnitList, mapped, negative and keyboardFinished. Other call sites of the same helper use different names, such as titleId, currentValue, minUnitEnums and listener, and those sites are being moved to plain positional arguments as well. Probably the helper's parameter names either cannot be used from Kotlin or are not what these callers assume, so named arguments break the build. I could rename the arguments to match the real names. Positional arguments avoid relying on names at all and match what the neighbouring dialogs now do, so I use those.

With positional arguments the order is what matters. It runs title, current value, the two unit lists, current unit, the boolean flag, then the listener. Both unit lists are getBaudUnitList(), so swapping them would change nothing. The comment above the call still refers to "edit" and "mapped". The other listeners are changing their unit parameter to Unit?, so BaudRateKeyboardListener still needs a look to make sure its override matches. A test should check that tapping the field opens the baud-titled keyboard with the stored value and unit, and that the result reaches the listener.